The handout list fragment for a course, which lists handouts and opens a tapped one in the PDF viewer, is hard to read and maintain. Its view-binding annotation, adapter click listener, HTTP request and callback types, and base-fragment hooks all go by short, unclear names such as `h0`, `e_2.c_2`, `a_2`, `h_2`, `R0()`, `o()`, `g()`, `F` and `x`. Nobody can tell what a call does without looking it up. The fragment should use the same descriptive framework and library names as the sibling course fragments and screens, and behave exactly as it does today.

Today the fragment binds `rv_list` and `tv_no_data` with an annotation imported as `c.h0`. It returns its layout from `o()` and builds its `TipAdapter` from `g()`. Item clicks are wired through `z(new e_2.c_2(){ x(...) })`. `refreshCourseInfo` calls `R0()`, then casts `HttpCancelHelper.with(this).a(new Copy())` to `h_2` and calls `l(...)` with an `a_2` callback whose `F` does nothing. The behaviour is fine. The problem is that none of these names says what it is. I'm moving this fragment to the readable names: `BindView`, `getLayoutId()`, `getAttachActivity()`, `setOnItemClickListener` with `BaseAdapter.OnItemClickListener.onItemClick`, `showDialog()`, and `HttpCancelHelper.createRequestH(this).api(...)` cast to `PostRequest` and sent with `request(...)` using an `HttpCallback` whose `onSucceed` stays empty.

I could keep the old names and wrap them in thin aliases, but that would leave two vocabularies in the project. The comment fragment, the second catalog fragment and `JfStoreActivity` are moving to the same names at the same time, so a single consistent rename is cleaner. This only works if `BaseFragment`, `BaseAdapter`, `HttpCancelHelper` and the HTTP library really expose these exact names. I still need to check each one across the project. The `@Override` annotations help here: if a base method is misnamed, the build fails instead of the method silently never being called.

Nothing about behaviour should move. The layout is still `fragment_jiangyi`. `refreshCourseInfo` still shows the dialog, posts `Copy` and ignores the reply. A click still starts `PdfActivity` with the item's `file` extra. A check should confirm that the fragment compiles, that both views are bound after inflation, and that tapping an item launches `PdfActivity` with the expected extra.